The activity for adding people to a role keeps the role it was opened with in a field whose name is a misspelling, `rloe`. That field decides the page title and which list and add endpoints are called for order grabbers, dispatchers and followers. The typo makes the code harder to read and search, and it sits alongside similar poorly named variables elsewhere in the app. I want the field to carry a correctly spelled name. How the screen behaves must not change: the same titles, the same requests, the same handling of the "ROLE" intent extra.

Right now `initData` reads the "ROLE" extra from the intent into the `rloe` field. It then compares it with "0", "1" and "2" to set the title text. Two other spots branch on the same field. The list request posts to NO_ACCEPT_USER_LIST, NO_ASSIGN_USER_LIST or NO_FOLLOW_USER_LIST with what codes 100029 to 100031. The add request posts to the matching ADD_*_ROLE_FOR_USER URLs with codes 100032 to 100034. Nothing is broken in how this works. The only problem is that the field name is a transposed "role", which makes it hard to grep for and easy to misread.

The fix is to rename the field to `role` and update every read of it. I'm doing a plain rename, not turning the "0"/"1"/"2" strings into an enum or constants. The same values arrive as an intent extra from elsewhere, and changing their shape would spread the work well past a naming cleanup. The "ROLE" extra key stays as it is, because callers depend on it. The comparisons keep the literal first, as in `"0".equals(role)`. That way a missing extra, which leaves the field null, still falls through every branch without throwing, just as it does today.

The field has no access modifier, so it is package-private rather than private to the activity, but no other class should need edits for it. I'll still search the project for any leftover `rloe` references, for example in an adapter callback. The same cleanup also covers other misleading local and parameter names in the app. A `generalImgUrls` list holds `UploadImg` objects, so I'll call it `uploadImgs`. An `Update` object is named `roleUserLists`, so I'll call it `updateInfo`. A version name lives in a field called `code`, so I'll call it `versionName`. I'll also change capitalised names like `OrderId`, `APK_URL` and `Task` to lower camel case. Every one of these is a local, a field or a parameter name. Method signatures keep their types and parameter order, so callers compile unchanged.

There is no new behaviour to test. A check should confirm that opening the screen with ROLE set to each of "0", "1" and "2" still shows the right title and fires the right list request. It should also confirm that confirming a selection still hits the matching add endpoint. Apart from that, a clean compile and a search for the old identifier are the main safeguards.